The bolt code carries a lot of noise. The timeseries bolt spells out the full twitter4j.Status type everywhere and keeps a "now" date it never reads. Sibling bolts have similar clutter: dead locals, raw generic types, redundant casts and throwaway initialisations. None of this changes behaviour, but it produces compiler and IDE warnings and makes the stream-processing code harder to read. I'd like it cleaned up with behaviour left exactly as it is.

In the timeseries bolt, the inner aggregator declares its tweet list, its getter and its add method with the fully qualified twitter4j.Status type. checkEmmitTuple does the same when it parses the raw status JSON with TwitterObjectFactory.createStatus. That method also creates a local Date called now and never reads it. I want plain Status throughout and the dead local gone. Before relying on the short name, I need to confirm that twitter4j.Status is imported and that nothing else named Status is in scope in this file. A clash is probably the only good reason the long form was used, and if one exists the long form has to stay. I also need to check that nothing in checkEmmitTuple reads now, because removing a local that is still read would break the build.

The same kind of tidying is worth doing in the other bolts. Stock lists can be declared directly from tuple field 1 rather than first assigned a throwaway ArrayList, and count maps can be declared where they are assigned. Unused alg, oldtxt and posofspace locals can go, along with a redundant LabelledTweet cast and raw Iterator and List types in the keyword test harness. In the Kleinberg time-step arithmetic, long literals can replace the casts, provided the sum stays computed in long. None of this should change what gets emitted or acked. The check is therefore that everything compiles without new warnings and that any existing aggregation and parsing tests still pass unchanged.